The flux edit window decides what the user may do (importing a flux, editing general information, editing the summary, which annexes get a link, disabling everything) by comparing the flux status against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and a change to the status values elsewhere would silently break this screen. The window should refer to the flux statuses by their meaning (in progress, in vote, sealed) through the model's named status values, with exactly the same enabling behaviour as today.

In the edit window, every status check is a literal comparison. The import action, the general information action and the summary action are disabled whenever getStatut() differs from 0, and import is also disabled when it equals 2. When listing annexes, status 1 skips every annexe except DATA_SIGNATURE and DATA_SIGNATAIRE. disableAll only acts when the status is 2. Nothing in these lines explains what 0, 1 or 2 stand for. The only clues are a couple of comments that repeat the numbers.

I plan to replace each literal with the matching named status on FluxModel: STATUS_EN_COURS for 0, STATUS_EN_VOTE for 1 and STATUS_SCELLE for 2. I am not adding a local enum or private constants in this class. The model is where a flux's status lives, so the names belong there and any other screen can share them. Before switching, I still need to check in FluxModel that these constants exist, that their values really are 0, 1 and 2, and that their type compares cleanly with what getStatut() returns. If any value differed, this would change behaviour instead of only making it clearer. The comparisons keep their exact shape, with != staying != and == staying ==, so every branch keeps its current outcome. The existing comments still mention status 0 and status 1. I will leave them alone here, but they could later be reworded to use the names.

No other file needs to change for this. A test should pin down, for each of the three statuses, which actions are enabled. Import, general information and summary should be enabled only in the in-progress state. In the in-vote state, only the two signature annexes should get links. In the sealed state, disableAll should turn off every annexe action. The results should match what the numeric version produced.